A film that belongs to a collection gives no way, on its details page, to reach that collection. Today the collection screen opens only from a collection link, so someone reading about one film in a series cannot go from it to the other films without leaving the app. On the About tab, a film that is part of a collection should show a "view collection" entry among its information, and tapping it should open that collection's screen with its name, overview and films. Films without a collection, and shows, should look as they do now.

The about method in DetailsContentLambda lays out a film's information as InfoRow rows for runtime, release date, countries and budget. For a show it lays out the card and latest season instead. After either, it shows the watch providers for the device's region. The film's details already carry its collection, a MovieCollection with a name, an id, a backdrop path and a poster path, on MovieDetails. But nothing on the page reads it, so the only way into the collection screen is from a link.

I will add the entry right after the budget row, inside the film branch. I take the collection only when details is a MovieDetails, and I show nothing when it is null. That keeps films outside a collection, and shows, unchanged. The entry is a clickable text whose label is the string resource behind descriptorA0. That resource probably reads "view collection", but I still need to check it.

For the tap, I will reuse the existing onNavigate callback, which already takes person and title routes from cast and recommendations. I pass it a CollectionRoute built from the collection's name, id, backdrop path and poster path. That way the collection screen gets what it needs to draw its header before its own load finishes, and no new callback has to pass through the details screen. I could instead build a link and send it through the deep-link path that opens collections today, but that would duplicate routing the navigator already does. The class comment should now say that a film's collection goes to onNavigate with a collection's route. The about method's comment should mention the entry.

The test should start from the film and not from the collection link. It loads film 20, whose web answer says it belongs to collection 5. It waits for the "view collection" text, taps it, and then checks that collection 5 is asked of the web API and that its films' cards show up. The film answer needs enough fields to be parsed, and the other lists it asks for can come back empty. A second check worth having is that a film with no collection shows no entry.